On the school publish screen, the "发布" (publish) action in the toolbar is misplaced. It is not at the right-hand edge of the bar and can sit against or over the back arrow, so users may hit the wrong control. It should sit at the far right, clear of the back arrow.

In the publish activity the toolbar comes from getMyToolBar(). Its right text view carries "发布" and its left image view, getLeftIv(), is the back arrow. The publish label is probably not anchored to the right of its parent, so it lays out next to or on top of the back arrow rather than at the trailing edge. The likely fix is in the toolbar layout or in how the activity sets up the right text, and which one needs a look. I would rather fix the shared toolbar if other screens share the problem than patch this one activity.

The existing SchoolPublishActivityTest should check the geometry after layout, once waitFor has let it settle. Two facts matter. The publish view's right must equal its parent's width, so it is flush to the edge. Its left must be greater than the back arrow's right, so the two do not overlap. These are checks on measured positions, not on layout attributes, so they stay meaningful whatever the toolbar markup looks like. The test then needs View imported.